In JMSPublisher, the prepareMessage method builds its confirmation dialog in a local variable named `loading`. The name suggests a progress or busy indicator, but the dialog actually shows the message and a send button before publishing. Please rename the variable so it reflects its real role. Behaviour must stay exactly the same; the goal is readability for future maintainers.

Right now prepareMessage creates a JDialog stored in `loading` and titles it "Confirm". It holds a label naming the destination, a scrollable editor with the payload, and a send button. The button's listener disposes the dialog after sending, whether the send worked or threw. The dialog is then sized to 500 by 300, centred, set to dispose on close, made modal and shown. Nothing here loads anything. The name is just misleading: anyone reading `loading.dispose()` inside the send handler would assume a spinner is being torn down, not the confirmation window itself.

I'll rename the local to `confirmDialog`. That matches its title and the method's purpose, and it is more specific than `dialog`. It is a local captured by the anonymous listener, so the rename is confined to this method: the declaration, the dispose call in the listener, and the setup calls afterwards. No other file refers to it. Title, size, modality, close operation and layout stay the same. No new test is needed beyond checking that it compiles and that the dialog still appears modally and closes after pressing send.